The results dashboard has a "+" button, but no test covers what happens when it is tapped. When that button is tapped, an add sheet should open with two rows, one for adding an activity and one for adding a measure. Choosing the activity row should open the activity list. This journey (J56) needs to be pinned down by a Robolectric screen test so a regression in the dashboard's add flow gets noticed.

ResultsScreensTest already signs in as maria.silva@example.org, launches ResultsActivity by class name, and waits until "1320" shows up in the decor view's texts. That shows the dashboard has loaded its data. Nothing yet covers the "+" entry point. I am adding a test for J56 that reuses the same sign-in and launch and waits for the same marker before tapping. That way the tap lands on a dashboard that is fully built, not on a half-loaded one.

I find the "+" by its label, the common_add string, using the shared tap helper instead of a view id, as the other tests in this suite do. The sheet is a dialog, so I take ShadowDialog's latest dialog and read its window's decor view. I check that both the add_sheet_activity and add_sheet_measure texts are present. Then I tap the activity row. I check that shadowOf(dashboard).nextStartedActivity points at ActivitiesActivity by class name, which means adding the import for it. I leave the measure row's destination out of this test to keep it focused on the activity path. Because I look the labels up from resources, a wording change will not break the test, but a missing row will.